The Kotlin service bridges that send a request to Dart and expect an empty acknowledgement do not check that the acknowledgement is empty. The remote software upgrade upload bridge is one of them. Any reply that happens to parse as an RPCVoid counts as success, even one that carries data. That hides a protocol mismatch: a Dart side answering with a real payload on a channel that should only acknowledge looks like a success. Only an empty RPCVoid reply should reach onResponse. Anything else should reach onError, so these mismatches show up instead of passing unnoticed.

Each reply handler in this bridge calls RPCVoid.parseFrom on the incoming buffer, discards the result and then calls onResponse, all inside a try whose catch hands any exception to onError. Only a parse failure or an exception from onResponse reaches onError. RPCVoid has no fields, but a reply containing well-formed field data still parses. Protobuf probably keeps those bytes as unknown fields instead of failing. So a non-empty reply is treated exactly like a proper acknowledgement.

The cause is that parsing is the only test. The fix is to also require that the parsed message has a serializedSize of zero. A message with no declared fields can only have a non-zero size if unknown fields were kept. I'll put the check right after the parse, inside the same try. A failed check then goes down the same onError path as a parse failure, and onResponse runs only on success. Kotlin's check with a message like "Reply is not an empty acknowledgement" keeps each site to one line and raises an IllegalStateException. The catch takes any Exception, so that type still lands in onError. One other bridge throws InvalidProtocolBufferException for the same condition instead. That would also work, but most bridges use check, and I'd rather match the majority. Comparing the raw buffer's remaining bytes to zero is another option, but it would repeat work the parser already does and would not handle a null buffer as cleanly.

Edge cases: an empty buffer parses to the default instance with size zero, so it still counts as success, and that is the normal acknowledgement. A null buffer probably already fails inside parseFrom and goes to onError, and that stays true. Malformed bytes still fail during parsing. An exception thrown by onResponse is still caught and routed to onError, because onResponse stays inside the try. I should not assume how the protobuf runtime used here stores unknown fields. A test should confirm that a non-empty reply really produces a non-zero serializedSize and is not silently dropped.

Every reply handler in this file needs the same treatment, including the first one, whose comment says its content is ignored. The same pattern appears across the other service bridges in the project, and they should all move together. Otherwise one channel accepts payloads that another rejects. Any other bridge still calling RPCVoid.parseFrom without the size check needs a look.

Tests should cover four cases. An empty reply buffer calls onResponse and not onError. A reply holding a valid encoded field calls onError with the new message and never calls onResponse. Malformed bytes still call onError. An exception thrown by onResponse after a valid empty reply is still delivered to onError.